The logout-signal endpoint ends every session of whatever principal it is given, no matter which machine sends the request. It should act only on signals coming from the CAS login server's host. The dummysession endpoint also opens a session for a fixed test user on every deployment. It should answer 404 unless a deployment explicitly switches it on. In addition, a browser's session cookie should change when the user signs in.

Today `logout` takes only the request body. It reads `principal` and expires every session the `sessionRegistry` holds for that name, without looking at who sent it. `createDummySession` builds a `UserInfoDto` for "jdoe" and opens a session for it, with no condition. Both endpoints assume that only trusted parties call them, and nothing in the controller enforces that.

For the signal, the CAS server only posts a principal, so I can't require a shared secret without changing the server too. I'll take the `HttpServletRequest`, read its remote address, and accept the call only if that address is among the ones the host in the `cas.server.url` property resolves to. I use `getAllByName` because the host can have several addresses, such as IPv4 and IPv6 loopback. Anything else gets `ControllerUtil.unauthorized`. If the app sits behind a proxy, the remote address will be the proxy's, and that setup probably needs a look. The lookup also runs on every signal. For the dummy session, a `cas.dummy.session.enabled` flag defaulting to false keeps the endpoint available for local use. Answering 404 when it is off makes it look absent rather than forbidden.

`AuthenticationFacade` also needs to call `changeSessionId()` when it registers a sign-in, so the cookie differs from the one issued before. The tests need a `signIn` overload that takes an existing browser. The test should pin down three things: the cookie changes across sign-in, `/dummysession` returns 404, and a signal sent from 127.0.0.2 leaves the viewer still signed in.